The camera ability in the AbMate module has fallen out of step with the live-session class it builds and the camera API it implements. Preview size is probably now always present, and session activity is read differently. Bring it back in line so the module builds and live streaming keeps working.

Right now the ability overrides previewSize as a nullable Point and forwards to the deprecated super getter. When it opens a live session it returns null if the connector isn't CONNECTED or if activeSession?.isActive() is true. Otherwise it builds LiveSessionImpl with named lambdas for starting and stopping the stream, the byte source from commManager.observeLiveStreamBytes(), a callback that toggles commManager.setLiveStreamActive, and a close callback that clears activeSession only when the closed session is the same instance. The live-session class probably now takes differently named parameters and exposes isActive as a property, as the new speech session does. Returning super.previewSize as a non-null Point also only compiles if the super getter is non-null too.

I'll match those shapes and keep the named arguments instead of switching to positional ones, so a future parameter reorder can't silently swap the start and stop lambdas. The behaviour stays the same. A test should pin down three things. A disconnected connector returns null. A second request while a session is active returns null. Closing a stale session must not clear a newer activeSession.